The skirmish-skip answer handler still depends on the old confirm popup class, and it imports ResourceType from the old network messages package. The UI code is moving to a single yes/no popup type, and resource types now live in the shared message package. The handler needs to follow both moves so it compiles again, while the popup is still dismissed after yes, no, or a failed spend.

Right now SkirmishSkipListener holds a final ConfirmPopup dialog, and its constructor takes one too. At the end of its choice handling it checks that the dialog is a ConfirmPopup and calls hide() on it. The comment there says the popup closes for yes, for no, and after a failed spend. Across ui2 the confirm popup is being replaced by ChoicePopup. The same swap shows up in SkirmishPopup, BattleLogActionHandler, RevengeShieldCallback, ScrapConfirmListener, PerkCancelCallback, HelpEmailListener and TreasureChestConfirm. ResourceType also moves to com.prirevik.greedforglory.message.

I'll change the field type, the constructor parameter and the instanceof check to ChoicePopup, and call dismiss() instead of hide(). I'm assuming dismiss() is the new popup's closing method, which I still need to confirm. The close stays outside the yes/no branches, so the popup still closes on every path. The instanceof test does nothing beyond a null check on a field of the same type, but I'm keeping it so this change stays a pure rename. Whoever constructs this listener, probably VisitVillageScreen, must now pass a ChoicePopup. A test should check that the popup is dismissed after yes, after no, and after a spend that fails.